The phone-code spinner listener still depends on a text helper in an old standalone `outline` package. That helper is being folded into the app's shared outline utilities, and the fragment field for the chosen region is being renamed. The listener needs to follow both so it keeps compiling. The visible label must still read the code value, a space, then the code.

Today, `onItemSelected` builds the title with `StringBuilderOutline.appendAndSetText`. It passes a builder holding the selected entry's `Value` and a trailing space, plus the entry's `Code`, and the helper appends the code and sets the text on `titlePhoneCode`. After that it stores `Value` into `selectedPhoneCode` and `Code` into `selectedRegion`, then hides the spinner. The shared `Outline` class in `app.base.common.outline` offers an `appendAndSetText` with the same shape: it takes a StringBuilder, a last string and a TextView, appends, and calls setText. So I can switch the import and the call site and leave the arguments as they are. I'm not inlining the concatenation here, because keeping the shared helper keeps this in line with other callers.

The fragment's field is now `selectedPhoneRegion`, so the assignment has to use that name. Anything else that still reads `selectedRegion` needs a look, since it will fail to compile. A test should pick an item and check that the label equals Value + " " + Code, that both selected fields hold the entry's values, and that the spinner ends up GONE.